The orders screen opened through the /pay/orders route does not reliably build and show the user's order list. It should show each order with its products, and the invite action on an order should share that order's own group-order information.

Right now the activity attaches the paging view to binding.contentLayout. It then builds the view model and the OrderActions adapter, binds them and refreshes the first page. The binding for this screen probably names its container `content`, not `contentLayout`. The test creates item view holders against activity.binding.content, so that is the name I should attach to. The invite callback calls InviteHelper.share(this, shareChannel, order). That relies on an activity-level shareChannel rather than on the order's group-order payload. I want the invite to carry the order's group-order payload and go through InviteHelper.invite. That way each order shares its own data, and this one callback no longer depends on a screen-wide channel value.

I still need to check what invite does when an order has no group-order payload. I also need to check whether shareChannel is used anywhere else in the activity. A test should open /pay/orders and confirm it starts OrdersActivity. It should then wait for a single cancelled order to load from a local server, and check that its row shows the product.